The clock module that shows the month and day as "MM月DD日" is hard to read and maintain. Its variables are named for minutes and hours even though they hold a month and a day, it keeps leftover length temporaries, and it makes a date-info call whose result goes unused. The code should say what it does, with no change to the displayed text.

Right now MonthDayModule.updateLayout calls InformationCenter.getDateInfo() and throws the result away. The month and day come from Calendar.getInstance() instead. The month, which is zero-based and so gets 1 added, sits in mMinute, and the day sits in mHour. Each is padded to two digits through a separate length variable with a capitalized name such as MinutelenNumsize. The text view is held in mTxtTime, a field-style name for a local. All of this is probably copied from the time module, and it misleads anyone reading the code. I'll rename the locals to textView, month and day, check length() directly, and drop the getDateInfo() call along with its import. The other clock and battery modules are getting the same clean-up, so this one should match them.

Dropping the call only matters if getDateInfo() has a side effect, such as refreshing cached state, that something else relies on. That still needs a look in InformationCenter before I remove it. The output itself must not change. Month and day are still padded to two digits, and the "月" and "日" suffixes stay in the same order. A test should fix a date such as March 5, expect "03月05日", and check that a two-digit case like December 25 gives "12月25日" with no padding. The test should also cover the existing comment that March (index 2) becomes "03".